The sound code is named as if it were about dialogs, panels and logging. The splash screen holds its opening tune in a field called `dialog`, starts it with `showDialog()` and stops it via `GameCanvas.closePanel()`. GameMain's music calls are named `log`, `logWarn`, `show` and `reset`. Anyone reading or testing the audio is misled. The names should say what the code does: play, stop, pause and resume music and sounds. Behaviour should not change.

Today `SplashCanvas` keeps a `SoundPlayer` in `dialog`. It builds it from "opening" and hands it to `GameCanvas.showPanel(dialog, false)` when `frameIndex` is 0. It releases it with `GameCanvas.closePanel()`. In `GameCanvas`, `showPanel` only starts a sound. It returns early when `soundLevel` is 0, skips the new sound when `forceRestart` is set and a player is still live, and otherwise stops the current one before prepare and playOnce. `closePanel` only stops it. So I'm renaming across the codebase. The splash field becomes `openingMusic` and the method becomes `playOpeningMusic`. `showPanel`/`closePanel` become `startSound`/`stopSound`. `currentPanel` becomes `currentSound`, and `forceRestart` becomes `keepPlaying`, since that flag keeps the old sound rather than restarting. In GameMain, `log`/`logWarn`/`show`/`reset` become `playMusic`/`playJingle`/`playSound`/`stopMusic`, and the page keys become `currentMusic`/`sceneMusic`.

I'm renaming rather than wrapping the old names, because aliases would keep the misleading vocabulary alive. Every call site must move together. That covers the pause/resume callbacks in `GameCanvas`, `onInit`, and the tests that read `GameCanvas.currentPanel` through the emulator by string. Those string lookups won't fail at compile time, so they need care. Other callers probably exist and still need a grep. The existing sound tests should keep passing unchanged apart from the field name. That would show the order of operations and the `soundLevel == 0` guard are untouched.